The profile form cannot hold a profile photo today. It keeps a name, a note and an enabled flag, but there is no observable place for the avatar image address, so the screen cannot set or show a chosen photo. Callers should be able to set an avatar URL on the form state.

ProfileFormState keeps its fields as observable holders made with ComposeNodeKt.mutableStateOf: note starts as null, enabled starts as Boolean.FALSE, and there is a plain clearable boolean beside them. It also has getters such as getName, isNameValid (a trimmed length of at least 2) and isEnabled. Nothing stores a photo, so I am adding a photoUrl holder that follows the same pattern and starts at null, meaning no avatar yet. I keep the MutableDoubleState type the other fields use, even though its name is unclear for a string value. That keeps the form consistent instead of bringing in a second kind of holder.

For writing, I am adding setAvatarUrl(String), which passes the value to photoUrl.setValue. Callers then get a named setter, the same way reads go through getters like getName. Passing null clears the photo. I am not adding any validation of the URL. A test should check that photoUrl starts as null, that setAvatarUrl stores the given value, and that null clears it. Whether the UI reads photoUrl still needs checking.